The method in DLStreamBridge that packs the frame type, package type, frame count and RTP index into a float array uses explicit (float) casts. The casts are redundant and clutter the code. Please remove them without changing the values stored or the log message.

The method takes userDataFrameCount and rtpIndex as short, and probably userDataFrameType and userDataPackageType as narrow integer types too. It writes each one into arrayData, a float[9], with an explicit (float) cast. Java already widens a short to float on assignment, so the casts add nothing and only make static analysis flag redundant casts. Dropping them keeps the stored values identical.

I should check the declared types of the first two parameters. If either were a double, removing the cast would stop compilation. Since the compiler would reject a narrowing assignment without a cast, a clean build settles that. The message string that concatenates arrayData[0] through arrayData[3] stays the same, so the log output does not change. A test could call the method with sample shorts and assert that the array entries and the message match what the cast version produced.